When a download finishes and storage goes through the document-storage (tree URI) path, a failed rename of the temporary file is silently ignored. The download then looks complete even though no usable file exists. Rename failures should be detected, the leftover file cleaned up, and the user shown an error. Separately, the download queue is read and changed from more than one thread and needs to tolerate that.

In the completion path, the code calls documentStorage.renameFile(filename, endaniFileName) and throws away its result, then carries on as if the file were in place. From the call site it looks like renameFile returns a boolean that I can check; I should confirm that in its implementation. If the rename fails, I delete the partial file with documentStorage.deleteFile(file), call showMessage with E0068 and return early, so the success handling after it does not run. I should check that E0068 exists in the resources and fits this failure. The plain-file branch, file.renameTo(zipFile), also ignores its result. I leave it alone here to keep this change to the document-storage case.

The downloadQueue is a raw ArrayList. It is created in the service setup, and the download thread probably walks it with an Iterator while other code adds entries. I switch both the field and its creation to CopyOnWriteArrayList. Its iterators work on a snapshot, so they never throw ConcurrentModificationException. The catch is that Iterator.remove is unsupported, so any removal through an iterator has to become a plain list removal; I still need to check for that. Tests should pin down that a failed document rename removes the partial file and shows the error, and that adding to the queue during iteration does not throw.